Every job test in the jobs package sets up the same things by hand: its own AppHarness, the teardown, its own copy of the screen assertion, and the launch, sign-in and tap path to its screen. These copies have already drifted apart, in failure messages and in extra sign-in waits. I want the Trade Factory job test to share one common setup with the other job tests, so they read alike and get fixed in one place.

TradeFactoryJobTest runs under RobolectricTestRunner. It owns an AppHarness and closes it in an @After method. It defines its own shows() helper, which asserts that each text is on the screen and uses only the text as the failure message. It uses assertFalse when something must be absent. It reaches the screen by launching, signing in, and tapping "Strategies" and then "Trade Factory". Its siblings PumpDumpJobTest, WeeklyOptionsJobTest, VelneNorJobTest and SignalHubJobTest repeat the same boilerplate with small drifts. Some put the whole screen in the failure message. SignalHub's openHub also loops to settle while "Signing in" is shown. That drift is the real cost here.

I'll have the class extend a shared JobTest base. The base provides app, the teardown, shows, a lacks for absent text, and an open(user, path...) that signs in and taps through the path, so the call becomes open("admin", "Strategies", "Trade Factory"). The runner annotation and the harness imports go away with it. I am assuming the base carries the runner and the teardown; I still need to check that, and that open() covers the sign-in settling that SignalHub needed. I chose a superclass over a JUnit rule because the tests call app, shows and lacks directly. The assertions themselves stay the same, so the existing tests pin the behaviour.